The weather helper no longer matches the weather data layer it reads from. The result, model, provider and URI types have been reworked, so the helper's city query, authorization lookup, colour and string lookups, and sunrise/sunset check no longer line up with them. The helper should again produce the same widget JSON (city name, temperature, condition, background, alert, air quality, day info) and the same switch state from the current data layer. We also need a way to send users who lack the vivo weather app to its store page, with a clear success or failure result.

Today `WeatherUtils` reads the weather data through names that the data layer no longer offers. It gets the manager with `WeatherManagerProvider.getInstance` and reads `cityReg.code` and `cityReg.data`. It reads the per-city model as `liveInfo`, `detailInfo`, `alertInfo`, `airInfo` and `dayInfos`, with `cityInfo.cityName`. It imports `WeatherUris` from `provider` and queries `AUTHORIZATION_URI` through `dataSource.query`. In the new model, `CityQueryResult` has `result` (default -1, 0 for success, 3 for no city) and `weatherInfoMap`. `WeatherInfo` has `live`, `detail`, `air`, `alert` and `day`, and `cityInfo` keeps its name. So most of this file has to follow those renames.

The one rename that needs care is air quality. The old code took the integer from `airInfo.level` and the text from `airInfo.description`. The new `AirInfo` uses `levelCode` for the 1–6 integer and `level` for the description string. If I rename mechanically, I will mix these up: an int would be assigned from a String and the wrong field would feed the range check. So I map `levelCode` to `airLevel` and `level` to the formatted text. The guard stays as it is: `airLevel` between 1 and 6 and a non-empty text. In the same way `cityInfo.city` replaces `cityName`, and the "--" fallback stays for empty values.

The other calls follow renames in helpers outside this class. These are `WeatherManagerProvider.getWeatherManager`, `WeatherUris` in the `support` package with `authorizationUri`, `safeQuery` on `WeatherDataSource`, `SuggestionWidgetUtils.getColorResource` for both the air and alert colour helpers, and `getFormattedStringResource` for the air text. I am not adding adapters or keeping the old names as aliases. The model classes are plain final classes with public fields, and a second set of names would only hide which layer is authoritative. I still need to check that `safeQuery` returns null or throws in the same cases as the old `query`. The cursor handling here defaults the authorization status to 3 when it cannot be read. The `queryLbState` branch then depends on that value, so it matters.

The error path must keep its meaning. Any `result` other than 0 logs the code and returns the JSON built so far. That now also covers the default -1 and the "no city" value 3, which is the same early exit the old code took for non-zero codes. `isDayOfCurHour` only swaps to `live` and `detail`, and it keeps its null checks before it reads `updateTime`, `sunrise` and `sunset`.

The new piece is a helper that opens the store details page for the weather package. It builds a view intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because it starts from `AppContext.context` and not from an activity. It returns true on launch. When `startActivity` throws, for example when no store is installed, it logs through `ReflectGsonUtils.logErrorWithThrowable` and returns false. Its name says "dialog", but it opens a page and does not show a dialog. Callers should be told that. The package string matches `FeatureChecker.WEATHER_PACKAGE`, so both refer to the same app.

Tests should cover several cases. A `CityQueryResult` with `result` 3 should give the early-return JSON. A full `WeatherInfo` should put `cityName`, `temp`, `condition`, `newBg`, the alert keys and `airInfo` in the output, and `airLevel` must come from `levelCode`. An out-of-range `levelCode`, or an empty `level`, should leave the air keys out. `isDayOfCurHour` should return false when `live` or `detail` is null. The install helper should return false when no activity resolves, and true when the market intent resolves. Other callers of the old field and provider names probably need the same update, and I still need to look for them.